When a required child view is missing, the view-binding classes report it through an unclear helper, c_2.f, that comes from an androidx.work internal package. That ties app layout code to a library's private internals. The failure should be reported through the app's own logging, with the message text unchanged.

In ViewRatingBinding.bind, each required child is looked up in turn, and the id is set before each search. On the first miss, control breaks out. The code then builds "Missing required view with ID: " plus the resource name, hands it to c_2.f from androidx.work.impl.utils, and returns null. Nothing about that utility's name or package says what it does. It is internal to WorkManager, so depending on it is fragile and unrelated to view binding. I'll point the call at the app's own com.qualadex.android.Debug, using Debug.e. The message stays the same, and so does the null return.

The same pattern runs through many binding classes, including the widget, tooltip and topic bindings. Each one needs the same import swap and call swap. The other classes not listed here probably need checking too. A test should inflate a layout that is missing one required child. It should check that bind returns null and that the error logged names that child's full resource name.